In the widget introspector, turning read-only off re-enables every property text box, including boxes for non-text values that are meant to be edited only through their popup button. Those boxes should stay disabled when read-only is turned off, while the popup buttons and text-value boxes still enable normally. Otherwise users can type free text into fields that need the popup.

When PROPERTY_READONLY changes, the handler computes bEnabled as the negation of the read-only flag. It applies that value to the apply button and then to every TextBoxWidget in m_alTextBoxesForProperties. For each box that has an entry in m_hmTextBoxPopupButton, it also applies the value to the popup button. So turning read-only off blindly enables boxes whose value is supposed to be set through a PopupScriptEvaluatorWidget. The comment even describes that re-enabling as the intended behaviour, and that is the wrong outcome.

I want to keep the single loop and make each box's enabled state bEnabled AND the box having no popup button in m_hmTextBoxPopupButton. I'm using the map, not another flag, because the popup map already marks which boxes hold non-text values. Popup buttons still follow bEnabled, so they switch off in read-only mode and back on afterwards. The comment needs rewording to match. Whether boxes with popups start out disabled at construction probably needs a look. A test should toggle read-only on and then off. It should check that a popup-backed box stays disabled in both states, that its popup button is re-enabled, and that a plain text box is re-enabled.